The drawer brand filter fragment's code is hard to read because of its local names. It has placeholders such as item2, params_2, jsonObjects2, jsonObject2 and jsonObject3. It mixes snake_case (type_id) with the camelCase used elsewhere, and it misspells "categroy" in the adapter's index walk. The click handler also copies item into a redundant alias. These names say nothing about what they hold, which makes the filter-building and selection logic harder to review. The names should describe their contents and match the sibling drawer and list fragments. Behaviour, including the request sent to the server, must not change.

Right now loadData pulls the activity's search parameters into a map named params_2. It builds a JSONArray called jsonObjects2 and fills it with objects named jsonObject2, or jsonObject3 in the carSearchAll branch. Each object holds a filterName and a conditionData. When the array is non-empty it goes into req as the filterconditions text. None of these names tell a reader that the map is the search parameters or that each object is one filter condition. The Javadoc even points at "params_2", so a local variable name has leaked into the documentation.

This is a readability problem, not a bug. The sibling fragments have the same habit: params1 and data1/data2 in DrawerTypesFragment, map and map_params2 in GoodsListFragment, and a Models object called brand in DrawerAllCarsFragment. Those files are being brought to the same vocabulary in the same pass. I'll use searchParams for the activity map, filterConditions for the array and condition for each entry, so the brand drawer reads the same way. The categroyFirstIndex typo also shows up in both getItem and getItemViewType here, and in DrawerAllCarsFragment, so I'll fix it everywhere as categoryFirstIndex.

I considered pulling the repeated "new JSONObject, put filterName, put conditionData, add" sequence into a helper. The code clearly invites it, with five near-identical blocks. But that changes structure rather than names, and I want this step to be trivially reviewable as a no-op. Renaming only keeps the request byte-for-byte the same. A helper can come later.

Scoping needs a check. Every condition variable is declared inside its own if, else or for block, so reusing the name across the classPath, carTypes and carAllName branches never collides. Renaming jsonObject3 to condition is therefore fine. The reset loop's item2 becomes brandItem, because the outer loop variable is already item. In the onClick handler the alias "DrawerBrandItem item2 = item" does nothing. The anonymous class already captures item, which had to be final or effectively final for the alias to compile. So I can use item directly for the isSelect check and both setSelect calls, and m_SelectedList.add/remove keep using item as before. Renaming type_id to typeId in the listener override is only a parameter name. It is not part of the method signature, so it is not an interface change. GoodsListFragment gets the same typeid to typeId treatment.

I have to make sure no reference is missed. Each old name appears only inside the method that declares it, so the compiler will catch any leftover. The Javadoc mention of params_2 is the one place it won't catch, so I'll reword it to "the activity's search parameters." Comments that describe behaviour, such as the ";"-splitting note and the double-encoding note for filterconditions, remain correct after the renames.

For verification, a test should pin down the serialized reqStr from loadData for a few inputs. These are: a typeId with and without ";", a carId together with a carItem (which gives two carTypes entries), a carSearchAll, and no filters at all (where filterconditions is absent). The output should be identical before and after. For the adapter, getItem and getItemViewType should return the same items and TYPE_CATEGORY_ITEM positions across category boundaries. On click, a row should toggle both its select flag and its membership in m_SelectedList.